Several activities and adapters cast the results of findViewById and LayoutInflater.inflate to View, even though both methods already return View. These redundant casts cause lint and IDE warnings and clutter the code. They should be removed without changing any behaviour.

In PremiumSearchActivity, organizationView, currencyView, bankAccountView and statusView are each assigned from findViewById with an explicit (View) cast. The same pattern occurs in other places: the footer progress lookups in NbsuListActivity and BSearchListActivity, and the row inflation in NoteListAdapter and PositionListAdapter. Each cast is a no-op because the call already returns View, so it only produces warnings. Dropping the cast is the whole fix. Since no type changes, compiling unchanged shows the edit is correct. I leave the narrowing casts alone, such as (ProgressBar) on loadingProgressBar and (TextView) on mFooterTipTextView. Their targets are subtypes of View, so those casts do real work at compile time.

Before I finish, I should search the whole project for any remaining "(View) ... findViewById" or "(View) ... inflate" uses. The checks are a clean build and the lint warnings going away. There is no behaviour to test, because runtime semantics are identical.